The circle chart view misbehaves in three ways. When every item's weight is zero, the slice proportions come out as NaN. When labels stick out past the circle, the view grows wider instead of taller. A label offset that was raised once stays raised on later measures. The chart should lay out sensibly with all-zero weights, reserve label overflow vertically, and recompute its vertical offset each time it measures.

Today the adapter-change path sums the weights into weightAll and divides each weight by that sum. With a total of zero this gives 0/0 and produces NaN proportions, which probably spread into the angle and label math later on. I guard the division so that a zero total gives zero proportions. I prefer this to something like equal slices, because an empty total means nothing to draw. The comment about NaN has to be updated to match. A weights total that is nonzero but includes negative weights is not addressed by this.

In onMeasure, the label overflow h is added to the first argument of setMeasuredDimension. That argument is the width, but the overflow is vertical, so the view gets wider rather than taller. I swap the arguments to width, width + h and fix the comment that describes the wrong axis. offsetY is only assigned when top < 0, so an earlier positive value survives a later measure where no label sits above the top. I make it top < 0 ? Math.abs(top) : 0 on every pass. Tests should check that all-zero weights give finite zero proportions, that overflowing labels increase the measured height and not the width, and that offsetY returns to 0 on remeasure.